Collection classes that implement the sequence-like interfaces cannot route their common operations through the shared sequence helpers, because the helpers lack them. Those operations are the emptiness check, head and last, take and drop, left fold, reverse, forall, find, per-element iteration, copying into an array, leading-segment length, and getting an iterator. Without shared entry points, each class has to reimplement these operations, and the copies drift apart.

Today SequenceOps has helpers only up to the one that builds a Mapping from the remaining elements' iterator. It has no forwarders for the basic traversal operations. Classes such as TwoEntryMap now also implement TraversableRepr, Sequence3 and related interfaces, so they need a place to send those calls. The sibling helpers already follow the pattern I want: MapHelper.isEmpty checks Delegates.elementsOf, and SeqOps.iterator wraps that list with Delegates.iteratorOf. I add thin static methods that take self and forward to the existing machinery. Strings supplies take, drop, head, forall, find and sameElements. Delegates supplies foldL, eachFn, copyArr and iteratorOf. SeqLikeSupport supplies reverse and segmentLength. SeqOps supplies last. This keeps a single implementation of each operation instead of new loops. The drain hook stays an empty body, the same as the no-op hooks elsewhere.

isEmpty and the iterator both go through elementsOf, so they work on a snapshot list. Head on an empty collection, prefix and drop with n beyond the size, and findFirst with no match all behave however the delegates already behave, and I don't redefine that here. TwoEntryMap calls Strings.forAll while I'm calling Strings.forall, so I still need to check which spelling actually exists. Tests should pin down reverse ordering, prefix and drop at and past the bounds, fold order, an empty findFirst result, and countLeading starting from a nonzero index.